The disease search results list misbehaves. Switching back to the tab re-requests the current page and appends duplicate results. After a new keyword arrives, answers still in flight for the old keyword can land in the new list or overwrite it with a failure screen. Once one search reports "no more data", a later search can no longer page further. The fragment also stays registered for events after its view is gone. Each search should show only its own results, paginate normally, and stop reacting once the view is destroyed.

Right now `setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible, whatever is already in `list`. So every tab switch asks for `page` again and its `onSuccess` appends those items a second time. Both the refresh path and the keyword-event handler reset `page` to 1 and clear `list`, but they leave `noMoreData` alone. A search that ran out of pages therefore passes that flag to the next one, which probably blocks load-more. Neither callback checks which search it belongs to, so a slow answer from an earlier keyword can append into the fresh list. A late failure can hide the list and show the default layout.

I'll add a `generation` counter. Every reset increments it, and `loadData()` captures its value in a final local. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. I prefer this to cancelling the observer because I can't tell from here whether `BaseObserver` gives access to its disposable, and the counter makes a stale response harmless either way. The visibility hook will load only when `list` is empty and will bump the generation first, so it can't race an earlier load. Both reset paths will also clear `noMoreData`. One edge case stays open: if a search legitimately returns nothing, each visibility change retries it. That's acceptable.

The fragment registers with EventBus somewhere, probably in its view setup, so I'll unregister in `onDestroyView`. I still need to check where the register call sits: if it's in `onCreate`, re-creating the view could leave the register and unregister calls out of step.

Tests should cover four things. A stale callback arriving after a keyword change leaves the list untouched. Becoming visible with data already loaded sends no request. A new search after exhaustion can load page 2. No events are delivered after `onDestroyView`.